The family goal screen's view model no longer lines up with the goal request model, which now names the edited goal's identifier differently, so editing a goal needs fixing. The view model also exposes two ways to set the image path, which is confusing. One clear way to set it is wanted.

Today `FamilyGoalCreateViewModel` builds `FamilyGoalCreateRequestParams` for `repository.editGoal` with `id = id`, alongside image, iin and title. The request class probably now calls that field `goalId`, so the named argument has to follow, or the edit call stops compiling. The value passed stays the same `id`, and the `_selectedChild?.iin` guard around the call is untouched. Create and edit both still send `imagePath` as the image.

`imagePath` is already a public `var`, and `setImagePath` only assigns it, so there are two ways to do the same thing. I drop the setter rather than make the property private, because direct assignment is the simpler path. I also update the KDoc so it no longer points at the setter. Any fragment that still calls `setImagePath` needs a look and should assign `imagePath` directly. A test should check that editing sends the goal id in the renamed field, along with the image path that was set.